In the profile screen's tab handling, each of the three tab branches stores the parent graph's start destination id in a local called `action`. That id is not a navigation action; it is the destination the back stack gets popped to. The name misleads anyone reading or changing the tab logic. The local should be renamed in all three branches so it says what it holds. Navigation behaviour must not change.

In the tab selection callback, the branches for positions 0, 1 and 2 each compute `navController.currentDestination?.parent?.startDestinationId`. If that is null they fall back to `R.id.awardsFragment`. The result goes into a local named `action`, which is then passed to `NavOptions.Builder().setPopUpTo(..., true)` before navigating to awards, medals or history. The value is a destination id used as a pop-up target, not an action id. Calling it `action` suggests it could be handed to `navigate` as an action, which would be wrong. The fix is only a naming problem.

I'll rename the local to `startDestination` in all three branches and update its single use in each `setPopUpTo` call. I'm keeping the three copies rather than pulling them into a helper. That would be a separate refactor, and this change is a pure rename that should be easy to check. The expression, the fallback, `setLaunchSingleTop(false)`, the target ids and the `viewModel.handleEvent(ProfileEvent.TabSelected)` calls all stay exactly as they are. The null-parent case still falls back to awards as before. Nothing outside this callback refers to these locals, so no other code in this file has to change.

Because nothing behaves differently, no new test is required. An existing or added UI test would pin down the key behaviour: switching tabs repeatedly leaves only the selected tab on the back stack, since the pop to the start destination is inclusive. The comment above the branches already states that tab switching never builds up back-stack entries.